On the cards tab there is no way to order a new card. The user should be able to ask for one and see the card product the server offers in a dialog. They can then confirm the order or dismiss the dialog. Once the server issues the card, it should appear in the user's card list.

Today ew4 binds only two no-argument handlers, picked by kind: 16 calls nf5.onOrderNewCard and 17 calls nf5.onOpenPendingFawryPayment. invoke() casts the receiver to nf5 unconditionally. The new order dialog needs its confirm and dismiss buttons bound to an IssueCardViewModel, which TabComponent now implements. I give those bindings kinds 20 and 21 and dispatch them before the nf5 cast, so they never hit a ClassCastException. Keeping them in a separate private helper leaves the existing nf5 path readable and unchanged. equals and hashCode already key on receiver identity and kind, so the new kinds need nothing there.

Other pieces change alongside this. The repository gains product and issue calls. TabComponent holds the issue state, ignores a second confirm while isIssuing, and on failure keeps the dialog open. Its onDismiss now clears both the sheet and the dialog. MainView adds the order text and renders the dialog through dispatcher kind 25. A test should confirm from the tab, expect a new Virtual Visa card in the list, and expect the dialog to be gone.